Several classes import router and gateway interfaces under aliases such as DeepLinkNavigator, ChromeTabLauncher, ArticleShowOpener, TweetLoader and AdSizeResolver2. This hides the real type names and makes the code harder to read and search. Each type should be referred to by its real name.

StoryTextController imports ReadAlsoItemRouter as DeepLinkNavigator and declares its readAlsoItemRouter constructor parameter with that alias. The property name and the alias disagree, so anyone searching for ReadAlsoItemRouter usages will find only the import line in this file, not the parameter type. The same alias appears in ReadAlsoItemPresenter. The two Dagger modules, TnArticleShowModule and ArticleShowActivityModule, also alias WebPageRouter, ArticleShowRouter and TwitterGateway, and ArticleShowActivityModule also aliases AdSizeGateway. Since each alias points at exactly one type, I can drop the `as` clauses and use the plain names. That changes no behavior and does not change the Dagger graph, because the provided types stay the same.

In this file the change is only the import and the one parameter type. I still need to check other files for leftover uses of these aliases, since a missed one will fail to compile. A successful build is enough verification. No behavioral test is needed.